The composable lambda classes in the UI code are declared against base types and interfaces with unclear names (`bb.i_2`, `ab.e_2`, `ab.f_2`, `ab.a_2`), and their entry points are single-letter methods (`k`, `j`). Compose APIs such as `CompositionLocalProvider` and `composableLambda` work with the standard Kotlin function types, so these classes do not fit those signatures cleanly and are hard to read and check.

The lambda classes, their fields and their constructor parameters should use the standard Kotlin lambda base and function interfaces, called through `invoke`. Behaviour must stay exactly the same.

`SwitchableLambda` extends `bb.i_2` and implements `ab.e_2`. It calls `super(2)` and overrides `k(Object, Object)`, which is where the composer and changed flags arrive. Its `mode1` field picks a body. In case 0 it provides either `mode` or `d1.r_2.d(size)` through `i1_2.a_3` and hands `content`, cast to `ab.e_2`, to `CompositionLocalKt.CompositionLocalProvider`. In case 1 it provides `new d1.r_2(size)` through `j1_2.a_3` and wraps a nested mode-0 `SwitchableLambda` in `composableLambda`. The default branch casts `content` to `String` and builds a `g5_2` text lambda.

The trouble is in the types. `CompositionLocalProvider` and `composableLambda` are written against Kotlin's own function interfaces. This class and its siblings use `ab.e_2` for two-argument lambdas, `ab.f_2` for three-argument ones and `ab.a_2` for zero-argument ones, on top of a base class `bb.i_2`. That makes every handoff into Compose a cast between unrelated-looking types, and a reader cannot tell from the code whether the values actually match. I want these to be `kotlin.jvm.internal.Lambda` with `Function0`, `Function2` and `Function3`.

I could keep the current types and add adapter wrappers at each Compose call site, but that leaves the unclear interfaces in place and adds an extra object per call. Renaming consistently is simpler and removes the mismatch at its source. The arity passed to `super` already matches the interface: 2 for `SwitchableLambda`, `DrawerLambda` and `SheetLambda`, and 3 for `ChatScreenLambda` and `ScreenSlotLambda`. So the constructors only need their parameter types changed. The entry method has to become `invoke`. If it stays `k` or `j`, the `@Override` no longer matches anything and `Function2.invoke` or `Function3.invoke` is left unimplemented, so the build fails. The method bodies stay as they are.

The casts deserve attention. `this.content` is an `Object` that is sometimes a lambda and sometimes a `String` in the default branch. Only the casts in cases 0 and 1 change, to `Function2`, and the `String` cast stays, so a wrong field type still throws `ClassCastException` where it did before. The local variables that hold `composableLambda` results become `Function2`, the type Compose passes them around as. In case 1 the nested `SwitchableLambda` constructor now takes a `Function2`, so the cast there changes with it.

The same conversion applies to the other lambda classes. `ChatScreenLambda` (its `j` becomes `invoke`, plus its `state`, `extra` and `contentSlot` casts, and the comment that says `contentSlot` must be an `ab.f_2`) and `ScreenSlotLambda` become `Function3`. `DrawerLambda` and `SheetLambda` keep two-argument entry points but change their field and parameter types, including `Function0` for `onClick` and `Function3` for `onDismiss`, `content` and `scrim`. Other files probably still refer to `bb.i_2`, `ab.*`, or call `.k(` or `.j(` directly. I still need to search for those so nothing keeps the old names.

A test should build a `SwitchableLambda` in each mode, check that it is an instance of `kotlin.jvm.functions.Function2`, and call it through `invoke` under a composition. Mode 0 should provide `mode` when it is set and the `size` value otherwise. Mode 1 should provide `size` through `j1_2.a_3` and then run the nested lambda. The default branch should still show the `String`. A similar check for the `Function3` classes would confirm that the receiver, composer and changed arguments arrive in the same order as before.